In the second-hand house list on the main screen, rows sometimes show stale data after scrolling. A project with no area can show another project's area text. Its rent or yearly increase can also be missing but still show the old value. A listing with an unrecognised status can keep a "sold" label it should not have. A project with no listings can still show a divider line. The area text is also gated on the handover date rather than on whether an area exists. Each row should show only its own item's data, however the views are recycled.

The adapter binds each row by setting text and visibility only when a field is present. When the field is null it does nothing, so a recycled view holder keeps whatever the previous item put there. That is the cause of the ghost values. tvTime is worse off. It is set from getAreaRange() but guarded by getHandoverDate() != null. That means an item with a handover date and no area shows "null㎡". An item with an area but no handover date shows nothing, or shows a stale value.

The fix that fits this code is to give every conditional write a matching reset. I could move all the resets to the top of onBindViewHolder, but the file already uses if/else with explicit hides, as in the clHouse1/clHouse2 GONE branch. The comment "a recycled view may have hidden the first row" shows the author already thinks this way. So the plan has four parts. Guard tvTime on getAreaRange() and clear it in an else. Add else branches that clear tvRent and tvIncrease. Add an else that hides tvSold1 when the single-listing status is neither of the two handled values. The comment above that status check says an unknown status leaves tvSold1 as it was, so I update it to say an unknown status only hides the sold label. The text colours and tvHouseLeft1 background keep whatever they had, so that stays the documented behaviour. Last, the branch with no listings hides both house rows and tvSellHouseNum but leaves view_line1 visible, so it also needs to hide view_line1.

There are edge cases. The rent and gains branches trim whole numbers ("3.0" becomes "3"), and that logic doesn't change; only the null path changes. entity.getStatus().equals(...) would still throw if the status is null. I'm not addressing that here, but it is worth checking. The two-listing branch probably needs a similar look at tvSold handling and view_line1 when it is shown again. I should confirm view_line1 is set VISIBLE wherever rows are shown, or the new hide will stick after recycling.

A test should bind a fully populated item and then an item with null areaRange, rent and gains to the same holder. It should assert the three text views are empty. It should check an item with a handover date but no area shows no "null㎡". It should bind a sold single listing and then one with an unknown status, and assert tvSold1 is GONE. It should bind an item with no listings and assert view_line1 is GONE.